The home screen classes still type their dialog-visibility state with the unclear name d0_2 from package E. This hides what the field is and makes the code hard to follow. HomeAction's state field and constructor should use the plain mutable-state type instead, matching the neighbouring screen classes.

HomeAction keeps a reference to the view model, a variant index and a dialogVisible field typed as E.d0_2. Judging by how the same kind of object is used elsewhere, with setValue(Boolean.FALSE) and getValue(), d0_2 is just a mutable state holder, but the name tells the reader nothing. VpnScreenContent, ConnectClickHandler and NavHostBuilder are being moved to runtime.MutableState for the same kind of value. So HomeAction should follow: swap the import, the field type and the constructor parameter type. I'm keeping the field name and the parameter order as they are.

Any call site that builds a HomeAction has to pass a MutableState after this. Those call sites probably sit in other composable code and need a look so that nothing still hands over a d0_2. The invoke body probably only calls setValue on dialogVisible, so it should not need to change, but I'll check it. A compile of the whole module is the main check. A test could confirm that the variant that closes the logout dialog sets dialogVisible to false.